Many helper methods in this utility class have parameter names that have nothing to do with their roles: a StringBuilder capacity called estimatedMonthlyPayment, a visibility int called view, a fragment called delivery, a log tag called exception. The Javadoc on logError and appendAndLog repeats those names, so it misdescribes what each argument does. The confusion makes it easy to pass arguments in the wrong order. Each parameter and its documentation should describe what the argument actually is. Method names, signatures and runtime behaviour must not change, so existing callers keep working.

These helpers are small wrappers: building strings with a sized StringBuilder, setting tints and text colours from resource ids, trimming text from views, logging, and toggling shimmer and progress bars. The logic is simple, but the parameter names appear to be borrowed from unrelated parts of the app. In formatPair, buildThree, buildFour and buildFourStrings, the first int only sets the StringBuilder's capacity, yet it is called estimatedMonthlyPayment. In setBarVisibility, the visibility constant is called view. In createLayoutManager, the reverseLayout flag is called debug. In setImageTint and setMaterialTextColor, a colour resource is called backgroundRes. Anyone reading a call site or the method body gets the wrong idea of what each argument does.

logError causes the most trouble. Its parameters are (msg, tag, exception), and it calls Log.e(exception, msg + tag). The second argument is not the tag; the third is. The Javadoc states the order correctly but then says msg and tag are joined, which contradicts the idea that the third argument is the tag. I want the names to be msg, value and tag, so the body reads Log.e(tag, msg + value). The positional behaviour stays exactly the same. appendAndLog has the same issue: its arguments amount, activityName and justWaiting are really a value to append, a log tag and a step to add to i.

I am only renaming parameters. I am not reordering them or changing any logic. Java binds arguments by position, so renaming breaks no caller, even though several callers elsewhere probably depend on these exact signatures. Reordering logError to the usual (tag, msg) order would be tidier, but it would silently swap tag and message at every existing call site. I leave the order alone. I also keep behaviours that the Javadoc documents: lengthPlus counts a null source as 4 because String.valueOf returns "null", closeAndFormat builds a string and throws it away, trimmedNonNull throws NullPointerException when there is no Editable, and the Handler-returning helpers must run on a Looper thread.

The one small cleanup beyond renaming is in appendExceptionLabel. It copies the builder's contents into a local value and then returns that local. I can return builder.toString() directly. It gives the same result and reads more clearly once the parameter is called builder instead of sender.

The Javadoc has to change wherever it names a parameter. formatPair's comment says the result is score followed by mainProgressBar, and should say text followed by number. appendAndLog's comment mentions justWaiting and should mention step. logError's comment needs the join described as msg and value. The other comments describe behaviour without naming parameters, so they can stay as they are. No other file has to change, because no caller can refer to a Java parameter by name.

Since behaviour should not change, tests should pin down what callers already rely on. formatPair and the buildThree/buildFour family must not include the capacity int in the output. logError must log under its third argument, with the first two concatenated as the message. appendAndLog must return i + step and log the builder's whole content. appendExceptionLabel must return the builder's full content, including any text that was there before the call. lengthPlus(null, n) should still give 4 + n. A test that passes three distinct strings to logError is the clearest guard against someone later "fixing" the order to match a misleading name.